Custom views in the driver app read their XML attributes and view ids through a separate hand-kept `taxi.tap30.driver.Attrs` indirection rather than the app's generated resources. We want every view to use the app's own `ir.snappis.tcanal.R` styleables and ids directly, so attribute lookups stay tied to what the resources actually declare.

RateImageView currently imports taxi.tap30.driver.Attrs and passes Attrs.Styleable.RateImageView to obtainStyledAttributes. The file already imports ir.snappis.tcanal.R and uses R.id for its progress bar and image view, so the styleable is the only thing still routed through Attrs. I'll switch it to R.styleable.RateImageView, drop the Attrs import, and update the comment that says the indices follow the Attrs entry order so it names R.styleable instead. The index-based reads themselves stay as they are. They only remain correct if R.styleable.RateImageView lists its attributes in the same order the Attrs array did, and that needs checking against the declared attrs.

The same swap applies to the other custom views: NotifackView, RideSmartButtonView, SettingRadioItem, CircularButton and the rest. Where code uses Attrs.ViewIds, it moves to R.id, either directly or through an alias import of R.id as ViewIds so the call sites don't have to change. A useful check is to inflate each view with every attribute set and confirm each index returns the value meant for it.